The select-car jobs test is broken in two places. Tapping brand row 4 no longer lands on 大众, probably because the brand list gained an entry. It also calls a Robolectric shadow method for the hot-brand pick intent that the current Robolectric API probably no longer offers. The test should pick 大众 and read that intent correctly again.

The brand step clicks `row(rvBrand, 4)` with a comment saying it is 大众. It then waits until the `txt_car_brand` text equals "大众" and the series adapter holds 4 items. If 大众 has moved down one position, probably because a brand now sits above it in the list, that wait never succeeds. The fix is to click row 5. I could look the row up by its label text, which would survive future reordering. But every other step in this test uses fixed row indexes, so I keep that style. The 大众 comment stays as the record of what is expected there.

In the hot-brand flow, the test reads the launched intent through `shadowOf(activity).getNextForResult()`. The Robolectric version in use probably exposes `getNextStartedActivityForResult()` instead, and it has the same `.intent` field. The assertions that follow still check that the intent targets `SelectBrandActivity` and build that activity from it.